Several fragments import analytics and adapter classes under alias names that hide what they really are. In the screener collection screen, `AnalyticsStrategy` is read as `TrackerType`, `AnalyticsScreenViewModel` as `ScreenViewEvent`, and `ScreenerCollectionListAdapter` as `ScreenerCollectionAdapter`. Other screens give the same classes different aliases again, such as `LogFlag`, `PageViewEvent` and `AnalyticsChannel`. Anyone searching for a class by its name misses these uses, and the same type looks different from file to file. I want these places to use the real class names so the code reads and searches consistently. Screen-view tracking behaviour must stay exactly as it is.

The fragment tracks its screen view in one method. It builds a `ScreenViewEvent` from the screen URL, GA dimensions, click-stream properties and GA4 page properties, then hands it to `AnalyticsTracker.getInstance().trackScreenView` with `TrackerType.GA_SELDELIX`. The share event passes `TrackerType.GA_SELDELIX` as well, and the adapter field and its construction use `ScreenerCollectionAdapter`. Each of these names is only an import alias. Because each file invents its own alias for the same classes, a search for `AnalyticsStrategy` or `AnalyticsScreenViewModel` misses these call sites. The collection adapter alias also drops the "List" from the real class name.

My plan is to import these classes under their real names and update every use. I am not renaming the classes themselves, and I am not adding a shared typealias, because either would make the confusion worse. Some aliases stay because they are doing real work. `unnamed.AnalyticsTracker as ClickStreamTracker` has to remain, because `com.et.reader.analytics.AnalyticsTracker` is imported in the same file and the two simple names would clash. I am leaving the view model and binding aliases alone for now; they are outside this analytics and adapter cleanup. Before importing the nested `AnalyticsStrategy` unaliased, I need to confirm that no other `AnalyticsStrategy` is visible in the file. The stray `AnalyticsManager.getInstance()` call looks odd, but I will leave it where it is so the behaviour does not change.

The same cleanup applies to the bookmark, advanced query and library fragments, and to the base fragment. In the base fragment, the `AnalyticsScreenViewModel` alias import can probably be dropped entirely if nothing there refers to it. Its `DataType`, `NewCompanyDetailFragment` and `MARKET_STATUS` aliases can go back to their real names. Using `MARKET_STATUS` unaliased in the `OnMarketStatusUpdateListener` signature keeps the same type, so any implementers still need to compile against it. I should check for other files that still use the old alias names, since any miss fails at compile time rather than at runtime.

Nothing about runtime behaviour should change. A test should pin down that opening the collection screen still sends a screen view built from the same URL, dimensions and properties with `GA_SELDELIX`. Sharing a collection should still log "Collection-Share Screener" with the collection name and the screener GA dimensions. The collection list should still attach its `ScreenerCollectionListAdapter` to the recycler only when a context is available. Most of the real protection here comes from a clean compile across all the touched files.